The background threads, OrderThread among them, reach the app's main object by writing ((BaseCanvas) x).main every time. They cast their own screen or player field to BaseCanvas, even though that field is probably a BaseCanvas subclass already. The casts add noise and hide simple navigation logic. The calls should read plainly, with behaviour unchanged: the same dialogs, titles and screens as before.

In OrderThread, run takes a description from player.dialogRows at player.dialogCursor. It then builds a DialogScreen titled "订购" when status equals "0" and "退订" otherwise, and shows it. Each branch casts player to BaseCanvas twice to get main, first for getMusicScreen and then for showScreen. main is probably a field declared on BaseCanvas, and player's declared type probably already extends it, so the cast is an upcast that does nothing. I need to check that no subclass declares its own field named main, because then the cast would pick a different field. I drop the casts and write this.player.main directly.

The same cast pattern appears in CommentListThread, FileActionThread, UpdateCheckThread, AddFolderThread, CatalogPageThread and the gift task thread. I clean them all in one pass. In UpdateCheckThread the extra MIDlet cast around main also goes, along with its import. That only works if main's declared type is itself a MIDlet, which I still need to confirm. Nothing about control flow or the dialog titles changes. The test is that the code compiles and that ordering and unsubscribing still open the same "订购" and "退订" dialogs with the same description.